The guide builder's public methods have names like do__6, do__7, do__10 and if__3, so call sites give no hint of what they do. The methods for always-show, adding a page, setting the label and showing the guide need readable names, because callers chain them by name.

The builder class do_ collects guide settings through fluent methods that all return this, and a final method builds a Controller and shows it. Four of those methods carry unclear names. do__6 sets new__3 from alwaysShow. do__7 appends a GuidePage to else__2, and its comment says order is kept and duplicates stay. do__10 stores the label in int__3. if__3 calls for__3, constructs a Controller and shows it. I am renaming them to setAlwaysShow, addGuidePage, setLabel and show. The bodies stay exactly as they are, so the label-once behaviour and the argument checks do not change.

Every call site has to move with the rename. That includes the tests in GuideTest and the newbie-guide code that chains NewbieGuide.with(activity). I will keep do__4, do__5, do__8, do__9 and do__11 as they are for now, because I have not confirmed what they do. The tests should still show that a label appears once unless setAlwaysShow(true) is used, and that show() on an unattached fragment throws IllegalStateException.